The PC online-status fragment keeps its push subscription alive after its view is torn down. Pushes can then reach a view that no longer exists, and the subscription leaks for as long as the fragment instance lives, which can include back-stack periods. The subscription should end together with the view.

In onCreateView the fragment inflates its layout, finds the pc_online_status TextView, and stores the result of subscribing to OnlineStatusService.registerOnlineStatusPush(channel) in onlineStatusDispose. The subscribe callback works on that inflated view. Right now onDestroyView only calls super, and the comment says the subscription runs until onDestroy. A fragment on the back stack loses its view but keeps its instance, so pushes keep arriving for a dead view. When the view is recreated, a second subscription is started and the first is never released.

I'll call onlineStatusDispose.dispose() in onDestroyView, before super, and update the comment to say onDestroyView. This ties the subscription to the view, which is what it touches, rather than to the fragment. That fits because every new view creates a new subscription. Whether onDestroy also disposes it still needs a check. Calling dispose twice is probably harmless. A test should detach the view, confirm the subscription is disposed, then recreate the view and check that only one subscription is active.